In the view binding classes, the `bind` methods track the current view id in a local named `i10`. The name says nothing about its purpose, so the lookup-and-throw logic is harder to read and review. The local should get a plain, descriptive name in every binding, with no change in behaviour.

In `ApplicantsListActivtiyBinding.bind`, one int local holds the id being looked up. It starts as `R.id.iv_return` and is set to `R.id.recycler_view` before that lookup. If a lookup returns null, control falls through to the `NullPointerException`, which passes that local to `getResourceName`. The message therefore names the first missing id, and `recycler_view` is never looked up when `iv_return` is missing. The only problem is the name `i10`, which is unclear. I'm renaming it to `id`, which says exactly what it holds.

This is a pure rename. I'm keeping the single reassigned variable and not splitting it into one per view, because the throw at the end relies on it holding whichever id was tried last. The other binding classes use the same pattern, so I'm renaming them all consistently, including comments that mention `i10`. A test should check that a layout missing `iv_return` still throws with that id in the message, and that a complete layout still binds.